When the find-phone feature rings, the media volume and do-not-disturb settings are restored as soon as playback starts, not when ringing ends. They should be restored only once the ringing has finished or the work is stopped, so the phone rings at full volume.

In FindPhoneWorker.doWork, playback starts and a timer is scheduled through loadDisposable. On completion the timer stops and unloads sound 1 from GlobalSoundPool. The timer does not block, so doWork falls straight through to the finally block. That block logs, calls resetMediaVolume and restores the filter right away, while the sound is still playing. The existing comment even admits this. The worker also probably reports completion early, so WorkManager thinks the job is done while ringing goes on.

I'll keep doWork alive by polling in a short sleep loop, every 200 ms, until isStopped() is true or loadDisposable is disposed. Then the finally block runs only after ringing ends. I choose polling over a latch because it lets me check isStopped() without new plumbing. One thing I still need to check is whether the timer's disposable is actually disposed once the timer has completed. If it isn't, the loop only ends when the work is stopped. Thread.sleep can throw InterruptedException, so I need to confirm that the surrounding method handles it. A test should show that volume is restored only after the timer completes, and right away on cancellation.